The implementation of DirectToPlayHelper.Factory cannot be used. Its imports point at a package whose name is unclear, and that package does not supply Factory, InstanceFactory, Provider, CoroutineScope or Unit. Its create method also types the first callback as taking a PresenterEvent, while the helper and the factory interface expect a NavDirections. It should compile against the real dependency-injection, navigation and coroutine types, so the component and tests can get helpers from it.

Today DirectToPlayHelper_Factory_Impl holds a delegate DirectToPlayHelper_Factory and forwards create to delegateFactory.get. The imports come from a package with an unclear name. The first callback is declared as Function1<? super PresenterEvent, Unit>, but the delegate's get takes Function1<? super NavDirections, Unit>. So the override does not match the interface, and the call into the delegate does not type-check. Because of this, the component still builds an anonymous DirectToPlayHelper.Factory by hand and re-resolves each dependency inside create. I point the imports at dagger.internal for Factory and InstanceFactory, javax.inject for Provider, kotlinx.coroutines for CoroutineScope, kotlin for Unit and androidx.navigation for NavDirections. I also change the callback type so the method really overrides the interface.

Both static create methods call new InstanceFactory<>(...). In dagger.internal the usual entry point is InstanceFactory.create, and the constructor is probably not public, so I switch both to the static method. Once that is done, the component can build the factory through DirectToPlayHelper_Factory.create, wrapping its accessors as provider lambdas, then call DirectToPlayHelper_Factory_Impl.create and get. Because the delegate asks its providers again on every get, each helper still gets freshly resolved state, the same as the hand-written version. A test should build the factory from plain lambdas and create a helper with the caller's scope and callbacks. It should then launch content info with a Bundle and check that only the bundle callback fires, exactly once, and the navigation callback never does.